In HexCell, the two switch statements that set faceNodes and nodeOrder for each I/J/K MIN/MAX_FIRST case have a stray empty statement after every assignment. The semicolons do nothing, but they clutter the tables, trip linters and compiler warnings about empty statements, and make readers wonder whether a line is missing. Please clean these switches up so each case holds only its assignment and its break. The selected face and node orderings must not change at all, since cell topology depends on them.

Right now each case in the two switches on t assigns a literal table and then has a line with a lone semicolon, which is an empty statement. In the faceNodes switch the first five cases then break, and K_MIN_FIRST ends with the empty statement and falls to the closing brace. In the nodeOrder switch every case I can see breaks after its empty statement. At runtime the semicolons do nothing, so this is a tidy-up and not a behaviour fix. They are noise that static analysis flags and that hides the real shape of the code.

I plan to delete only those lone semicolons and leave every byte array literal and every break as it is. Rewriting the tables, for example as a map keyed by the enum or a lookup array indexed by ordinal, is tempting since the switches are so regular. But that would make a change that should be trivially reviewable into one that touches topology data, where a single transposed index breaks face orientation. Keeping the literal tables in place means a reviewer can confirm nothing but whitespace and empty statements moved.

The edge case to look at is the last case of the faceNodes switch. K_MIN_FIRST has no break, and once its empty statement goes it is still the final case, so there is nothing to fall into and control reaches the end of the switch the same way. Neither switch has a default case. That stays as it is, so a value outside the six leaves faceNodes or nodeOrder as they already were, which is the same as today. Nothing else in the class needs to change for this. Other methods in the file may share the pattern, and that is worth a quick look, but I'll keep this change to these two switches.

Since behaviour shouldn't move, a test's job is to pin the tables down. For each of the six values of t, it should call whatever sets faceNodes and nodeOrder and assert the exact arrays: for example K_MIN_FIRST gives nodeOrder 0 through 7 in order, and I_MAX_FIRST gives faceNodes starting with {4,5,1,0}. That guards against anyone later editing the literals by accident.